The app's screens each hard-code the full server address into their request URLs, and the screens don't even agree on which host to call. Moving to another server or environment means hunting through every activity and fragment. The endpoint URLs should be defined in one shared place so the server can be changed once and every screen follows. Request parameters and behaviour should otherwise stay as they are.

Right now each request builds its URL from a literal string. In PutboxActivity, getCntrFangDetails and getCntrFang are called on one host. PersonInfoActivity also uses that host. LoginActivity, ChangeBillActivity, CommSelectActivity, MyRemindActivity, CountrySelectActivity and NewsFragment use a different one. That inconsistency is probably accidental, and it is the real risk: any change of server is a scattered search-and-replace that is easy to get half right. I'll give the http package a single Api holder with one constant per endpoint, such as GET_CNTRFANG_DETAILS and GET_CNTRFANG for this activity. Every call site then passes the constant instead of a string. I prefer named constants over one base-URL constant concatenated inline at each call, because the path strings would still be duplicated and typo-prone. QUERY_SHIPNAMAE carries an odd spelling, but I'll use it as named.

Only the URL argument changes. The tag(this), addParams and callback handling stay exactly as they are. That includes the existing toUpperCase on billInbr in one PutboxActivity request and its absence in the other. I still need to decide which host the constants resolve to. The screens currently differ, so someone should confirm that every endpoint, including the ones that lived on the first host, is really served by the chosen base. A test should check that each constant resolves to the same path as the string it replaces.